The confirmation preview for task actions reports the wrong number of affected tasks. It counts everything the snapshot considers affected instead of only the active descendant tasks the action will really touch. Users see a misleading count, and in some cases a prompt where none is needed.

In TaskActionCoordinator, the branch that builds a PreviewDecision uses snapshot.affectedItems().size for two cases. In case 2, a count of zero gives NoPreview with AllowWithoutConfirmation, and a non-zero count goes to the other path. In case 3, the count becomes the number in ItemsPreview with RequireConfirmation. affectedItems probably covers more than the tasks the action changes, for example completed or inactive descendants. That inflates the number the user sees, and in case 2 it can force confirmation when no active task is affected. The snapshot already offers collectActiveDescendantTaskIds, which matches what the action really touches, so both branches should use it instead of filtering affectedItems in the coordinator.

The edge case that matters is case 2 with only inactive descendants. It should now skip confirmation. Case 3 still always requires confirmation, and the count it shows can be zero. Tests should pin both counts and the zero-active path in case 2. I still need to check whether anything else uses affectedItems for preview counts.